The generic header view holder, BindingHolder, currently lives in the chat.binding package even though adapters across the app use it for plain text banner headers. The invite-friend-to-challenge screen should pull its header holder from the shared adapter holders location so chat is no longer a dependency of general list screens.

Right now this activity imports BindingHolder from com.ralnoto.tracker.legacy.chat.binding. In onBindViewHolder it casts the header holder to BindingHolder, takes its binding as a TextBannerBinding and sets the heading text. In onCreateViewHolder the headerViewType case returns BindingHolder.create(parent). Nothing here concerns chat, so the dependency is only a result of where the class happens to sit. I am moving the holder into the adapters holders area, where it becomes a nested class of BindingViewHolder. In this file I import BindingViewHolder and qualify both uses as BindingViewHolder.BindingHolder. Importing the nested class directly would also work, and some sibling adapters do that.

Behaviour should stay the same. The create(parent) factory and getBinding() keep their contract, and the cast on the header row still expects a TextBannerBinding. Every other adapter that imported the chat class needs its import updated too. Some of them currently point at slightly different package paths, and those still need a check that they compile. A build plus a quick test that the invite list renders its header text is enough to confirm this.